Several methods in the server and preferences code have parameter names that say nothing about, or contradict, what the value is. In GetAdsInteractor, startGettingAds takes an int called requestToken, but the value is an advert type. Rename these parameters to match what they hold, without changing behaviour.

In GetAdsInteractor.startGettingAds, the second parameter is named requestToken. It is passed straight into ServerRequestModel.getAdsRequest, and DownloadFileInteractor calls the method with the literal 1. Nothing in this method treats the value as a token. It selects the kind of advert, so the name misleads anyone reading the call site. Renaming it to advertType and updating its single use in getAdsRequest is enough. The signature keeps the same types and order, so callers compile unchanged. I am not adding a constant or an enum for the 1 here, so the scope stays a rename and nothing else moves.

The same cleanup applies elsewhere. In SharedPrefUtils, afterLoad becomes cityId and b becomes enabled. In DownloadFileInteractor, the db-version arguments and the onAdsReceived callback parameters get meaningful names. I still need to check getAdsRequest's own parameter name for consistency. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An existing ads test should pass untouched.